Callback and task handlers across the app name their incoming argument a bare "obj". That says nothing about what the value is, and it makes the handlers harder to read and review. The parameter should say what it carries, such as a result or a value, and behaviour must not change.

In PearlSlotCallback.setResult, the single parameter is called obj. Both branches of the switch on mode2 cast it to PearlAmf, clear loader.pendingCallback and store the pearl in loader.pendingPearl. The name hides that this object is the asynchronous result being delivered. I am renaming it to result so that the method reads the way the interface intends. The rename goes alongside the same cleanup in SpriteLoadTask, CacheStatsTask and HierarchyLoadCallback, which take a result. In ScriptResultCallback I use value instead, because onReceiveValue delivers a value.

This is a pure rename of a local parameter. The casts, the duplicated switch branches and the assignments stay exactly as they are, and I am not merging the identical branches in this pass, to keep the change trivially reviewable. Java does not bind overrides by parameter name, so callers are unaffected. No new test is needed. The existing behaviour, that both modes store the cast PearlAmf and null out the pending callback, should still hold.